The BLE bulb test creates its own set of simulated bulbs even though the running app already plays simulated bulbs. Both sets answer to the same addresses, so the scan and the colour write become ambiguous. The test should use the bulbs the app already runs.

Right now scanFindsTheBulbsAndAColourWriteComesBackAsTheirState calls BleBulbs.start(2), which brings up a fresh pair of fake bulbs next to whatever the application already started. Per the comment I want to leave behind, a second set answers to the same addresses. That means the scan and the state that comes back after a colour write may come from either set, and the test cannot be sure which bulb it is talking to. So I would rather have the test reuse the instance the application owns than try to give the test's bulbs different addresses. I do that by casting RuntimeEnvironment.getApplication() to StartedApplication and reading its bleBulbs field.

This needs StartedApplication to expose bleBulbs in a form the test can reach. It also needs Robolectric to use StartedApplication as the application class in this test, which I still have to check. The test should still assert that the scan finds the app's bulbs and that a written colour shows up as their state. It should also no longer shut down bulbs it did not start, so any teardown that stops `bulbs` probably needs a look.